The Robolectric tests for the agent onboarding screens each handle taps and view lookups in their own way. Some repeat `findViewById<View>(id).performClick()` over and over. Others declare private `v` and `tap` extension helpers or their own `started` check. The rate test does the repetitive version. I want these tests to share one way of tapping a view by id and of checking which activity was started. The tests should read the same everywhere, copies of near-identical helpers should stop spreading, and a change to how a "tap" is done should only need to happen once.

Right now AgentCompanyRateTest clicks views by writing `a.findViewById<View>(R.id.…).performClick()` at every step. That covers the verify button on PubCardVerifyActivity, the activity-rate link, and the submit button on both the company and the small-shop screens. Other test classes have each worked around the same verbosity on their own. AgentAuthTest declares private `Activity.v` and `Activity.tap` extensions plus a `started` helper. AgentCompanyAuthTest and AgentCompanySettlementTest each declare a private `v` and still call `performClick()` by hand. These helpers are identical, so they belong in one shared place next to Onboarding in `com.xs.wfm.ui.agent`. The other tests can then import `tap` and `v` from there.

For this file the move is mechanical. I import `com.xs.wfm.ui.agent.tap` and replace each whole-activity click with `a.tap(id)`, or `small.tap(id)` for the second activity. I leave the `row(a, "微信").findViewById<View>(R.id.rl_plus_item_rate).performClick()` call as it is. That lookup is scoped to a row view, not to the activity, so an Activity extension does not fit it and forcing one would hide what the test means. The `View` import probably stays, because `row(...).findViewById<View>` still uses it. The existing assertions need no change in meaning: the `nextStartedActivity` checks, `Onboarding.waitToast`, and the stored-rate checks all stay. Here I keep the direct `shadowOf(a).nextStartedActivity` reads rather than switching to `Onboarding.started`. The link and small-shop starts happen synchronously on click and are read right after, and the verify flow's start is already awaited through `a.isFinishing`.

I considered keeping per-file private helpers, since AgentAuthTest already shows that pattern works. But that pattern is exactly how the copies multiplied. One shared top-level extension costs nothing and keeps behaviour the same, provided it simply finds the view and calls `performClick()` like the code it replaces. If the shared `tap` ever adds waiting or checks, every test gains that at once. That is the point of sharing it, and it also means I should keep its behaviour plain for now.

As for tests, this file is itself the check. Each scenario should pass with the same expectations as before. The verify flow should still reach AgentCompanyRateAuthActivity. The ceiling toast "支付宝费率须在0.38%至0.60%之间" should still leave costRate at "0.38". A shop without rights should still go straight to CommitStatusActivity with the title "小微商户开通" and status "0". If any of these diverge, the shared helper does something more than a plain click.